Test helpers for clicking, starting activities and following the next launched activity are scattered: search, choiceness and classify tests borrow static helpers from the home tests, and other tests borrow from the book-detail tests. Tests should get these helpers from one shared place. Following a launch into the opened screen should be a single step, so screen-flow tests stay short and don't depend on each other.

Right now SearchTest statically imports click, next and start from Home. After tapping tvSearch it takes the intent from next(SearchResultListActivity.class), checks the "keyword" extra, and then builds the activity itself with Robolectric.buildActivity(...).setup().get(). ChoicenessTest and ClassifyTest repeat the same three steps. ShareDialogTest instead uses login, started and similar helpers from BookDetailTest. Each test class reaches into another one, and the same intent-then-build code is copied everywhere.

I'll have all of these helpers come from the ServerTest base class that every one of these tests already extends, so the cross-class static imports go away. I'll also add a started(Class) helper that returns the launched activity already set up. The keyword check still holds, because it now reads the extra from list.getIntent(). SearchTest probably keeps its Robolectric and ActivityController imports for its own screen setup. BookDetailTest has to give up its static helpers, and every caller needs updating. For example, ShareDialogTest moves from login(null, 0) to logout(). The tests should still check the extras carried to each launched screen, and that screen's list content should still load.